In the works detail screen, the flag that decides whether leaving the screen goes through an interstitial ad is named as if it triggered a save on back. It doesn't. Once the user has tapped save or wallpaper, it only routes the back button and the back arrow through the ad before closing. The misleading name makes the exit logic hard to read and invites wrong edits. The flag should be renamed to say what it does, with no change in behaviour. Similar misleading names elsewhere in the app should be cleaned up too.

Today WorksDetailActivity holds a private boolean, shouldSaveOnBack, that starts false. The linearSave and linearWallpaper click handlers set it to true, and nothing ever resets it. Both exit paths check it: the imageBack click handler and onBackPressed. Each first sets AiPainterApplication.needRefresh. Then, if the flag is set, each launches a coroutine that shows the interstitial through AdShowManager and finishes from the ad's callback. Nothing is saved on back. The save itself happens right away in the linearSave handler, which shows the loading dialog and runs WorksDetailSaveImageCoroutine. So the name describes the wrong thing, and the doc comment above it already talks about the ad path.

I'll rename it to showAdOnBack and update all five uses: the declaration, the two assignments and the two checks. A broader rename, for example splitting the flag per action, would change nothing in behaviour and would only add noise, so I'm keeping this a pure rename. The flag is private, so nothing outside this file can reference it. The existing comments still read correctly with the new name.

Alongside this, I'm fixing similar naming slips elsewhere. In ArtDetailActivity, shareDialogLazy and its factory class become wallpaperDialogLazy and WallpaperDialogFactory, since the field is cast to WallpaperDialog. The binding implementation that reads the field must follow. In ResultActivity, loadingDialog2 becomes imageLoadingDialog. Because this is a rename only, a test should check that behaviour is unchanged: back with no save or wallpaper tap finishes directly, back after either tap goes through the interstitial, and needRefresh is set in both cases.